The notification icon code gets its shared drawable cache from a separate `DrawableCache` class in `graphics`. Other code gets icons from `IconLoader`. This file should use the cache through `IconLoader` like its callers do, so that one place owns icon loading and caching.

Right now the reminder-icon method in `NotificationHelper` passes `DrawableCache.instance` in three places. One is `androidx.appcompat.widget.m_2.a` for negative icon ids. The other two are `IconLoader.getTinted`, for positive ids and for the fallback `R.drawable.icl_reminder` tinted with `TaskUtils.reminderOffset`. The cache instance is moving onto `IconLoader`, so every `DrawableCache.instance` reference here becomes `IconLoader.instance`, and the `graphics.DrawableCache` import goes away. Other files get the same rewrite, probably `FilterScheduleInputFragment` and `CategoryDrawerBlock` among them. I could keep a thin `DrawableCache` alias, but that leaves two names for one object, so I'd rather switch the call sites.

The branching itself stays the same: the `icl < 0` test, rotation 180 versus 0, and the offsets passed in. I still need to check that `IconLoader.instance` exists and has the type that `m_2.a` and `getTinted` expect. A test should show the same tinted drawables as before for a negative id, a positive id and the fallback.